When a required view is missing from the layout, the view-binding `bind` methods hand the failure message to an unclearly named helper and then return null. Callers then fail later, far from the cause. Binding should fail right at that point, with the missing view's ID in the message.

At present, each generated `bind` in the binding classes builds a message with `getResourceName(id)` when a required child lookup fails. It passes that message to `IL1Iii_2.IL1Iii` from an `okhttp3` import and then returns null. What that helper does is unclear. A networking package is an odd home for a binding error path. Because the method can still return null, the declared non-null binding type becomes unreliable, and callers get a later NullPointerException with no ID in it.

I will throw `NullPointerException` directly with the same "Missing required view with ID: " message. That matches the usual view-binding contract and needs no helper. It lets me drop the `okhttp3` import. I also drop the trailing `return null`, because the throw ends the path. The same pattern sits in many binding classes, so every one of them has to change the same way. I should also check whether anything else still uses the helper. A test should inflate a layout that lacks one required ID and assert that `bind` throws `NullPointerException` whose message names that ID.